The money tests leave gaps. The Qiwi top-up test enters only "250", so the amount keypad's limits go untested: the cap on whole digits and decimals, the single decimal point, and the delete key. Both tests check the header balance only by its leading digits, so its grouping and decimals could regress unnoticed. The transfer test never sends the entire balance, and it does not check that the form comes back after the unknown-call-sign error. The tests should cover these cases and compare the displayed amounts exactly.

Right now `qiwiTopUp` taps two, five, the key I read as zero (`button11`) and submit. It asserts that `Payment.qiwiWalletToOrg` carries 250 and that the finish screen says "250 ₴". For the header balance it only checks that the text starts with "250". `transfer` sends 200 to a known call sign, waits for the store balance to reach 300, and checks that the header starts with "300". After that it opens the transfer screen again and tries the unknown call sign 999999, which ends in an `ACrashBox` showing the server's message. So the keypad's limits are never exercised, the balance format is never pinned, and nothing shows that the user can get from the error box back to a working form.

For the top-up I want one key sequence that hits every keypad rule and still lands on a number I can predict. The sequence is 2, 5, then zero four times, a point, 5, a second point, 2, 7, the delete key (`button12`, as I read it), 9, and submit. If there are at most five whole digits, the fourth zero is dropped and "25000" stays. The second point should be ignored. With two decimals allowed, the 7 after "5" and "2" is refused. Delete then removes the 2, and 9 completes "25000.59". If any rule is wrong, the amount sent changes, so checking `amount` as a double within 0.001 catches all of them through a single value. I switch from `getAsFloat` because a float cannot hold 25000.59 exactly.

The displayed strings should be compared in full. The finish screen should read "25000.59 ₴". The header should read "25 000.59₴", with a space between thousands, two decimals and no space before the sign. Checking only the start of the text is too loose once the amount contains a group separator. I want to lock down the difference between the two screens' formats exactly as the app shows them today.

In the transfer test I reorder the steps so the error case comes first. The flow is: type 999999 with 10, see the box, tap `order_cancel_back`, and wait for `f_transfer_drivers` to return. That proves the screen recovers. Then I type the real call sign with 500, which I take to be the whole starting balance since 200 used to leave 300. Sending the entire balance covers the boundary where the sum equals the balance. The test already says a sum over the balance goes to the error screen, so this checks that an equal sum is accepted. The final header should read exactly "0.00₴", which also pins the zero format.

Two other things follow from the reordering. `transferNew` is now called twice: once for 999999 and once for the real transfer. So I need the second matching request, and I call `awaitRequest("Payment.transferNew", 2)`. I still need to check that the helper takes an occurrence index in that form. I also stop waiting on `ServiceLocator.getStore().balance == 300`. Instead I wait for the confirmation step to finish on screen, meaning `f_transfer_name` is gone while `f_transfer_continue` remains. Then I tap continue and rely on the exact header text. That keeps the test on what the user sees and avoids comparing a float-derived balance to zero.

The doc comments for Jobs 29 and 30 need to match the new coverage and order. The earlier assertion that a lone tap on `amount_buttonOne` toasts "Wrong amount" stays as it is. Apart from the `awaitRequest` overload, nothing outside this test file should need to change. If the keypad or the formatter behaves differently from what I expect, these tests are the place where that shows up.